When the multi-type adapter has header views, items come out shifted: rows bind to the wrong list entries, and appends or shrinking refreshes tell the list view the wrong positions. This leads to misplaced animations or stale rows. Data items should bind and animate at their real adapter positions, after the headers.

In the bind path, for positions that are neither header nor footer, the code calls mList.get(position) with the raw adapter position. With any headers present, that reads the wrong element and can run past the end of mList. The notifications have similar off-by-one errors. LastInsert and insert compute the start position as getItemCount() - 1, taken before the add. That is probably the last existing row, or the footer slot if getItemCount counts headers and footers, which I still need to check. Either way it is not where the new items land. In the refresh path, when the list shrinks, the removed range starts at list.size() + headers - 1, one row too early.

The fix is to index mList with position - getHeaderViewsCount(). The insert start becomes getHeaderViewsCount() + mList.size(), taken before adding. That is exactly the first new row, and it does not depend on how getItemCount handles the footer. The removal start becomes list.size() + getHeaderViewsCount(). Tests should cover binding with headers present, appends with and without a footer, and a shrinking refresh, checking the exact positions notified.